Search results pagination in the "more search" screen misbehaves when a request fails or returns no list. If a later page's reply lacks its music list, the app can crash. A failed load-more still advances the page counter, so that page is skipped on the next pull. An empty first-page result can also leave stale rows on screen. Results should stay consistent and the app should not crash.

In onSearchResult, a reply with error 0 sets totalPages. On page 0 it replaces results with the reply's "arrMusicList" and builds the adapter, or shows a toast when nothing came back. On later pages it appends itemsMore after the current last index. optJSONArray returns null when the key is missing, and the append loop calls itemsMore.length() without a check, which probably throws. On page 0, a null results leaves the field null, and a later append would then fail on results.length(). Nothing rolls back the page counter on failure either. The caller probably increments page before requesting, so a failed load-more silently skips a page.

I add a local flag, loaded, that is set only when the reply carries error 0. After the response handling, if nothing loaded and page > 0, I decrement page, so the next pull-up retries the same page. It stays next to the unconditional dialog and pull-state reset, which runs as before. On page 0, I replace a null array with an empty JSONArray. In the empty branch I call notifyDataSetChanged on an existing adapter so old rows do not linger. I need to confirm the adapter reads the results field rather than its own copy. Otherwise the empty JSONArray does not reach it, and that update will not clear the rows. I guard the append loop against a null itemsMore. Tests should cover a missing list on page 0 and on a later page (no crash), a non-zero error on page 2 (page drops back by one), and page 0 failing (page stays 0).